The question screen's code is hard to read. In onCreate, the Bundle from saved state or arguments is held in a variable called "inflater", which suggests a LayoutInflater. Elsewhere, a local copy of learningCard shadows the field for no reason. I want this cleaned up so the code reads honestly, with no change in behavior.

In QuestionFragment.onCreate, BundleHelper.getSavedStateOrArguments returns a Bundle, and the code stores it as "inflater". It then reads learningCardId and the serialized times list from it, and the times list falls back to a new ArrayList when it is null. That name is misleading in a Fragment, where "inflater" normally means the LayoutInflater passed to onCreateView. I'll rename it to "bundle" and keep both reads and the null fallback exactly as they are. In the answer-selection branch, a final local learningCard is copied from this.learningCard. The comment there already says the field is used directly because getLearningCard has filled it, so the local adds nothing. I'll drop it so the later references resolve to the field.

Because the local was final and the field is not, I still need to check for anonymous classes or lambdas later in that block that capture learningCard. Any such capture now reads the field at the time it runs, not a snapshot. That should be equivalent as long as nothing reassigns the field in between. This is a pure refactor, so no new test is needed. The existing flows for restoring times after recreation and for single-choice answer clearing should behave the same.